After the app restarts with a restored bookshelf screen, that screen has no view, because its layout is only set up when the activity builds the fragment by hand. The bookshelf should build its own view however it comes to be created, so that a restore doesn't break it.

Right now MainActivity creates BookshelvesCollectionFragment and then assigns its rootView from outside by inflating R.layout.fragment_bookshelf with a null parent. The fragment's onCreateView only calls initListView and returns rootView, and initListView looks up the list inside rootView. Any instance the system recreates on restore never receives that assignment. The comment here notes that the replace transaction drops the restored fragment before it builds its view. That works only by accident, and it leaves the fragment depending on whoever constructs it. The right fix is for onCreateView to inflate the layout itself, with the container as parent and attachToRoot false, so layout params resolve correctly. The activity then just creates the fragment like the others.

I'll update the comments in both places so neither one claims rootView has to be set beforehand. The ranking fragments are moving their pagers to getChildFragmentManager in the same pass. Tests should check that the bookshelf shows its list when the activity creates it with no outside setup. They should also check that the ranking pager, after its view is detached and reattached, still shows its pages.